The provider factories in app.providers and app.di5 implement a project-local ProviderUtils.Factory2 and call ProviderUtils.Preconditions.checkNotNull. They should use the standard Dagger factory contract and null check, so they work with Dagger's own component wiring rather than a parallel helper.

Today ContextServiceFactory5 declares itself a ProviderUtils.Factory2 of TwoFactorAuthMapper. Its static provideContextService passes the context straight to TwoFactorAuthModule2.INSTANCE.provideTwoFactorAuthMapper and wraps the result in ProviderUtils.Preconditions.checkNotNull. The same pattern repeats across the sibling factories, such as StaticBindingFactory, RequestProvider2, CoreFactory and the singleton-style EventFactory. The local helper duplicates what dagger.internal already provides. Keeping it means two factory interfaces to reason about. It also means Dagger-generated code probably cannot treat these classes as ordinary Factory instances.

I'm switching the class to implement dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNull directly. I'm not trying to adapt or alias ProviderUtils. The behaviour stays the same: the module is still called on every invocation, and a null result is still rejected rather than returned. I'll do this file by file across the package. Whether ProviderUtils can be deleted still needs a look for remaining users. A test should confirm that provideContextService returns the module's mapper and fails when the module yields null.